On the OBD firmware update screen, the info device's BLE, BP and FBP update buttons should run the click listener's checks and update flow. The listener should react to the buttons the screen's layout actually has, so a tap on any of them starts the intended update path.

Today ObdFirmwareUpdateClickListener switches on view.getId() against R.id.btn_bt_update, R.id.btn_bp_update and R.id.btn_lte_update. The screen's binding exposes btnInfoBle and btnInfoBp, and a matching FBP button. So those cases probably never match the real buttons, and a tap on them bypasses the infoNode null check and its toast as well as the feature lookup and send flow. The cause is simply stale IDs. I rename the three case labels to R.id.btnInfoBle, R.id.btnInfoBp and R.id.btnInfoFbp. Each case body keeps its own logic: the first two with their feature check, the FBP one with no feature lookup, where the dispatcher with code 20 handles the confirmed action.

I still need to check that the old IDs are gone from the layout and that no other code refers to them. A test should build the activity for a car with an info node whose BLE feature has a newer version. It should click binding.btnInfoBle and assert on the toast that comes up, so it is clear the listener reached that branch. It should also assert the enabled state of btnInfoBp.